Across the Robolectric tests, "this tap opened screen X" and "this tap opened the map at place/lat/lng" are checked by hand in several files, and each copy is written a bit differently. We want one consistent, clear check used everywhere, so a missing launch fails with a readable message instead of a NullPointerException.

In HomeTest the loop clicks each home button, takes the next started intent from the shadow application and compares screens[i].getName() with next.getComponent().getClassName() using a raw assertEquals. If a click starts nothing, next is null and the test dies with a NullPointerException, not a useful failure. SearchTest already has a private assertOpens with a "nothing was started" null check. SavedTest has a private assertOpensMap, and StdAndMapTest and BrowseTest repeat the class-name comparison inline.

I will move assertOpens and assertOpensMap into TestSupport as package-level statics. Then every test, HomeTest included, imports the same helpers and the private copies go away. HomeTest no longer needs org.junit.Assert.assertEquals, so its import switches to TestSupport.assertOpens. The loop still builds each screen from the intent afterwards, so that every target actually launches. Behaviour on success stays the same. On failure the test should now give a clear message for a null intent and a plain mismatch for a wrong class name.